The signal handlers in HostAsCallerConversation (ack, bye, cancel, kick and response) have misleading parameter names. The first argument is named `streamId` and the second `remoteUrl`, but callers pass the remote user's id first and the remote stream's id second. The response handler also calls its status `errCode`, even though it carries success and ringing codes such as 200 and 201. Readers and maintainers misread which value is matched against the conversation's remote streams. The names should match what the values really are, with no change in behavior.

Each handler in this class first calls `containRemoteUrl` with its second argument. If that value is not one of the conversation's remote streams, it returns false so the signal can be offered elsewhere. That second argument is named `remoteUrl` and the first `streamId`. Those names suggest the first value is a local stream id and the second a URL, but the values arriving there are probably the remote user id and the remote stream id. The names in the parent `Conversation` declarations and at the call sites still need a look, to confirm the order and keep this override consistent with them. In `onResponseSignal`, the third parameter is `errCode`, yet the switch treats 200 as accepted (setting `State.Received`) and 201 as ringing. These are plain response codes, not errors.

I'll rename the first parameter to `remoteUserId` and the second to `remoteStreamId`, and pass `remoteStreamId` to `containRemoteUrl` exactly as before. I'll rename `errCode` to `code` and switch on it. I'm not touching `containRemoteUrl` or the comment that speaks of "another remote URL". Renaming the helper would reach into the shared base class and widen the change. The aim here is only to stop the handler signatures from lying about their inputs. Java ignores parameter names when matching overrides, so the `@Override` annotations still hold and callers need no edits.

Since this is purely a rename, a test should confirm that behavior is unchanged. A signal whose second argument is not a known remote stream should return false. A known one should be consumed, and a response code of 200 should still move the conversation to `State.Received`.